The health hub test only covers the blood-sugar row, and it taps that row blindly. The weight, fetal movement, fetal heart and blood pressure rows are not checked at all, so a row could be hidden, zero height, mislabeled or wired to the wrong screen and the suite would still pass. For a user with no services bought, I want the test to confirm that each row is visible, shows its label with a "--" count, and opens the right place. Weight and fetal movement should open their own screens. Fetal heart, blood pressure and blood sugar should each open their own service page.

Today `hubWithoutSugarServiceOpensTheServicePage` logs in a fresh account and launches `HealthMonitorActivity`. It waits until `tv_xuetang` reads "--", clicks `llayout_xuetang`, and checks that the started intent's "url" extra ends with the sugar service path `page/oprt/index.html#/xtindex`. That covers one row out of five. The click also goes through even if the row is invisible or collapsed to zero height, and the label next to it is never looked at. A layout regression or a swapped click handler on any other row would go unnoticed.

I want the test to tap each row the way a user sees it. I'll add a small helper, `tapRow`, that takes the hub, a row id and the expected word. It asserts that the view is shown with a positive height, reads the first two texts under it with `AppRunner.texts` and expects exactly the word followed by "--", clicks the row, and returns the next started intent. Comparing against `subList(0, 2)` pins down the order, label then count, without caring what else the row holds. I'll still wait on `tv_xuetang` becoming "--" first, because that shows the hub's data load has finished and the counts are settled. I'm assuming the other rows' counts are set by the same load. I should confirm that rather than trust it, or the "--" checks could race.

The expected targets split into two kinds. 体重 opens `WeightMonitorActivity` and 胎动 opens `NewTaidongActivity`, so for those I compare component class names. 胎心, 血压 and 血糖 appear to go to a web service page when no service is owned, so I check the url suffixes `#/txindex`, `#/xyindex` and `#/xtindex`. I could write one test per row instead. But every row needs the same logged-in hub, and taps in sequence also show that leaving the hub and coming back doesn't break the next row. So I'll do it in one test and rename it to `hubRowsWithoutServicesOpenTheirScreensAndServicePages`.

One edge case is that `nextStarted` has to return the intent from the current tap, not an earlier one. The helper takes one intent per click, so the queue should stay in step. Another is that `isShown()` and `getHeight()` depend on Robolectric having laid out the view. If layout hasn't run, the height could be zero even for a good row, and I'd need to check that the hub is fully laid out by then. The class comment needs updating to mention the hub rows. I'll also need imports for `View`, `Arrays` and the two activity classes.

The finished test should pin down, for a user with no services, each row's visibility, its label and "--" count in that order, and the exact screen or service path each tap opens. The blood-sugar check keeps its original suffix assertion.